BattleScene no longer builds against the level data class. It calls accessors such as getMoveLimit, isFirstTry, isCompleted, getStars/setStars, getBestScore/setBestScore, isEventLevel and isActivityLevel, and the level class does not provide any of them. Make the scene use the API the level class actually exposes. Setup, the first-try combo and hint rules, fail handling, the choice of fail screen, and star and best-score recording must behave as the surrounding comments describe. No other file should need to change.

The battle scene reads and writes level state in several places. Setup seeds gameState.remainCount from the level's move budget. It raises Config.maxCombo to 140 for levels past 40 on a first try, and it offers the paused or unpaused hint start only when the level is uncompleted, not BossMode, a first try, and has no card hint. On a loss, for main levels that still have no star, it sets the fail key, saves the gift claim and updates CylaRixManager. It then picks a fail screen by level kind. On a win, it compares the new stars and score against the stored ones and only ever raises them, on both `level` and `persistedLevel`. Every one of these calls uses a name the level class does not have, so the file fails to compile. Since only this file is to change, I have to adapt to the level class's existing vocabulary.

The mapping I use is this. getMoveLimit becomes getTotalNum. The stored star count lives behind getMaxCombo and updateMaxCombo, and the best score behind getMaxScore and setMaxScore. The two level-kind checks become isObdeVo and isButterFly. Those names are unclear, and updateMaxCombo holding stars is easy to confuse with the unrelated Config.maxCombo. I should double-check in the level class that getMaxCombo really returns the star count and that updateMaxCombo is a plain setter. If updateMaxCombo already keeps only the maximum, the surrounding oldStar < stars guard still does no harm.

There is no first-try accessor, so I read the same state the lose path writes: GameKeys.levelFailKey.getValue(level.getLevelId()) < 1. This keeps "first try" consistent with the spot that records a failure. I prefer that to adding a helper to the level class, which would also mean touching another file. "Not completed" becomes getMaxCombo() < 1, the same no-star test the lose branch now uses, so both places agree on what uncompleted means.

One edge case matters. The fail key is set only while the level still has no star. A player who loses a level after passing it never gets the key set, but the hint rule also requires no stars, so that is consistent. The combo-140 rule checks only the level id and the fail key, so a level that was passed without ever failing keeps the raised combo on replays. I need to confirm that matches the old isFirstTry semantics, and I probably should not change that behaviour silently. The stray call to level.isObdeVo() in loseLevel has no effect, because its result is discarded. I keep it as a one-to-one rename rather than reshape that method.

Nothing else in the file should need edits beyond these call sites. I still need to look over the rest of BattleScene for other uses of the missing accessors, for example in the time-type branch or in results handling, since any one left behind keeps the build broken.

Tests should pin down the following. remainCount equals getTotalNum for a normal level, and the time-type override still applies. A level past 40 with no fail key gets maxCombo 140, and one with the key set does not. The hint decision is skipped once the level has a star, has failed, is BossMode, or has a card hint. Losing an unstarred main level sets the fail key, and losing a starred one does not. Each level kind gets the expected fail screen. A win with more stars or a higher score updates both level objects, and a worse result leaves them unchanged.